Attachment lists sometimes show the wrong picture: a cash row can end up with another attachment's image once rows are recycled. Also, every adapter uses an inflater from whichever Activity built the newest adapter, not its own. Both should behave correctly per list.

Right now mInflater in AttachAdapter is a static field. Its own comment says every constructor replaces it with an inflater from that constructor's Activity. So once a second adapter exists, the first one inflates rows through another Activity's inflater. That inflater can outlive its Activity and keep it reachable. Making the field per instance fixes this, and each adapter already keeps its own mActivity. Nothing else should need to change, as long as the inflater is only used after the constructor sets it. That still needs a look.

In getView, the branch for item.AttachNumber==0 recycles holder.icon and sets the cash drawable. It leaves the view's tag alone. I expect the tag is what imageService, or the code handling its results, checks before it writes a loaded bitmap into a view. If so, a recycled view still carrying an old attachment's tag can get that image drawn over the cash icon. Clearing the tag to an empty string stops that match. A test should scroll a list that mixes cash and non-cash rows and confirm the cash rows keep the cash icon.